On the bad-evaluation push point list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns an empty body, a status other than 200, or a reply that fails to parse. The user is left with a stuck indicator and cannot tell whether the request finished. In every one of these cases the indicators should stop, and the list and page counter should stay as they are.

In PushPointListBadEvaluateActivity's onSuccess, the indicators are only dealt with on the status 200 path, which ends in mListAdapter.notifyDataSetChanged(). If the body is null or empty, the outer if is simply skipped. If status is anything else, nothing happens. If a JSONException is thrown, the code prints the trace and shows the "调用接口失败" toast. None of these paths calls listView.stopRefresh or stopLoadMore, so a refresh or load-more that reaches them never ends.

I want to call listView.stopRefresh(getDate()) and listView.stopLoadMore() on each of the three failure paths: an else on the outer empty-body check, an else on the status check, and inside the catch. I am not moving a single stop call after the try block, because the 200 path probably already stops the indicators its own way, and I don't want to change that ordering. The sibling activities get the same fix, so the pattern matches them. The comments need updating so they say the indicators stop. A test should cover an empty body, a non-200 status, and malformed JSON on a 200 reply. Each should end with both indicators stopped and the list unchanged, and only the malformed case should show the toast.